The tourist edit screen handles failures badly. When saving an edit fails, for example because the server returns an error, nothing tells the guide; the screen just sits there. When the server refuses to delete a tourist, the delete button stays disabled, so the guide can't try again without leaving the screen. A customer-location map that is opened and closed before the tourists' places arrive may still be given markers. Failed edits should show the same general error as failed adds, and a refused delete should leave the button usable.

In KLCZAddCustomerActivity, the edit handler's default branch only logs what LookupErrorMessages returns, along with mRet and mMsg, so the guide gets no feedback. The add path already shows R.string.unknowErrTip1, so a failed edit should show that same toast. For delete, ok() disables mDelete before calling deleteCustomer(). MLTuanYkDelHandler turns it back on only inside the MSG_RESP_OK branch when mRet is 1. Any other reply leaves the button dead: a refusal from the server, a transport error, or anything else.

I could add setEnabled(true) to each failure branch, but a new branch could easily miss it. I would rather enable the button right after dismissProgressBar() at the top of the handler, so every reply restores it, as the progress bar already is. On success the tourist entry is removed, so enabling first does no harm there. The feedback screen has the same silent default branch, and I'll give it the same toast. The map case is different. The map screen probably adds markers when places arrive even if it has already been destroyed. That fix lives in the map activity and still needs a look.

The tests should pin down each case. For the edit, I'll make the test server answer /tuan/edit_yk with a 500, removing that context in a finally block so later steps aren't affected, and wait for the unknowErrTip1 toast. For the delete, I'll confirm the dialog, wait for the "不能删除该游客" toast, and assert that deleteCustomer is enabled again. For the map, I'll build a map activity from the started intent, create and destroy it, then open another one. Once the live map has two markers, the destroyed map's marker list must still be empty.